The code that finds the local player's id reaches through more than one static field on GameMidlet: `profile` here, `localPlayer` and `midlet` in other screens. It should use one consistent field in every place, so that each screen agrees on who the local player is.

In the case 100 branch, this handler looks up the local player twice through `GameMidlet.profile.id`. The first use finds `ownIndex` via `BaseScreen.indexOf`. The second sets `value` after the `confirmed` check. Other screens name the same thing differently: `ItemGridScreen` reads `GameMidlet.localPlayer.id`, and `SlotScreen` reads `GameMidlet.midlet.currentUnit`. `GameMidlet` is being settled on `player` for the local player and `instance` for the singleton, so this file has to follow. Otherwise it points at a name that is going away.

I'm only changing the accessor. The hero-index logic, the `keyLow` comparisons and `activePlayerId` handling stay exactly as they are. Keeping an alias on `GameMidlet` would be the lazier route, but two names for one object is what caused the drift. I still need to search the remaining files for leftover `profile` and `localPlayer` uses. A test should confirm that `ownIndex` still resolves to the local player's slot and that `value` becomes that player's id.